StudyLiveModel, the model for a live room watched today, keeps fields that nothing reads back: type, studyTime, timeLength, times and isToday. Its doc comment also describes values it does not use. The model should keep only what callers read, and the comment should say so. Existing callers must keep working without edits.

Today the StudyLiveModel constructor copies every column of the row into a field, including type, studyTime (set from browseTime), timeLength, times and isToday. The class comment explains studyTime and the second counts as if they were used. As far as I can tell these values are only stored and never read back. The sibling models in the same cleanup get the same trim, each keeping its own set of fields, so StudyImageTextModel keeps studyTime while the live model does not. I still need to confirm that no getter for these five fields exists or is used anywhere.

I am keeping the constructor signature exactly as it is, so callers that pass the whole row still compile. The unused parameters are simply ignored, and the comment states that only the values read back are kept. Narrowing the signature would force edits at every call site. A test should build a model and check that id, title, imgUrl, createTime, watchCount, author and remark still come back unchanged.